The theory section's search has test coverage for the empty-result case ("Nothing found", results list hidden) but none for a search that finds something. I want a regression test proving that a query which matches a therapeutic exercise shows that match under its category's header, and that tapping it opens the right video.

ContentScreensTest already covers entering the theory search from TheorySectionCategoriesFragment and getting no results: "Nothing found" appears and rv_search is GONE. There is no test for the positive path: a query that matches, the match shown under its category header, and navigation onward. I add one test in the same style as the existing ones. It opens the tab, sends an ACTION_UP touch to et_search to enter TheorySectionCategoriesSearchFragment, and sets the text to "neck". It then waits for the "Therapeutic Exercises" header, taps "Neck Mobility", and checks that videoFragment becomes the current destination with that title in its arguments.

The result and the video probably arrive asynchronously, so I use waitFor instead of asserting right away. Checking the "title" argument pins down that the tap opens the chosen item, not just any video. I also need to confirm that MotionEvent and TextView are imported in the file.